In the finished-downloads list, recycled rows show wrong state. After a package row has been shown, a normal row that reuses its view can lose its size label. A package row can also keep the thumbnail and overlay of a previous non-package item. Each row should show only its own item's state.

This is a view-holder recycling bug. In the pick branch the adapter sets download_size to GONE. In the other branch it only hides downloaditem_ispick and never makes download_size visible again, so a reused view keeps the hidden size. The thumbnail has the same problem. The !ispackage block loads the real thumbnail and a null-URI shadow, but package rows skip both calls. Their ImageViews then keep whatever the recycled holder last displayed, possibly still in flight.

The fix is to set both states explicitly on every bind. That means setting download_size back to VISIBLE in the else branch. It also means adding an else for package rows that calls displayImage(null, …) on both download_thumbnail and the shadow. A null URI makes the loader show the empty-URI image set in options and shadowOptions. Going through imageLoader, rather than setting a drawable directly, probably also cancels any pending load tied to that view. A test should scroll a mixed list in and out of pick mode and check each row's size visibility and thumbnail.